The quick reply screen misses save results when it isn't in the foreground. For example, a save can finish while a dialog covers the screen or the app is briefly backgrounded, and the outcome is lost. The fragment should receive save results for as long as it exists, not only while it is resumed.

Right now QuickReplyFragment registers itself with LocalEventBus in onResume and unregisters in onPause. The comment on the unregister call says results are received only while the fragment is resumed. So any save result posted while the fragment is paused never reaches it. That happens when a dialog or another activity covers it, or during a quick app switch. The user then sees no confirmation or error, and the view state can go stale. The fix is to tie registration to the fragment's whole life: register in onCreate after super, and unregister in onDestroy before super. I will update the comment to match, and onPause and onResume will only call super.

I'm choosing onCreate/onDestroy over onStart/onStop because onStart/onStop would still drop results while the fragment is stopped. One edge case needs checking. The callback can now fire while the view is paused, stopped, or destroyed but the fragment is still alive, for example while it sits on the back stack. The handlers should probably tolerate a missing view, or skip UI updates until the view exists. Since the fragment now registers once in onCreate instead of on every resume, there are no repeated register calls. A test should post a save result while the fragment is paused and check that it is delivered. A second test should check that nothing is delivered after onDestroy.